The presenters do not use the same names for the same things. AdvPresenter exposes loadOneClassify and loadAdv, while HomePresenter has loadClassify and loadAdvertisement for equivalent requests. The progress helpers are showProgress and dismissProgress. Successful results reach views through showData in some presenters and onResult in others. Anyone wiring up a screen has to remember which spelling each presenter uses. The fetch methods should become requestClassify and requestAdv, the dialog helpers showLoading and dismissLoading, and every presenter should deliver results through onSuccess. Request, caching, toast and dialog behaviour must not change.

Today AdvPresenter's loadOneClassify fetches through client.getCached. If the code is 0 it hands OneClassifyEntities to the view through showData, and otherwise it toasts the server's msg. On failure, a non-empty cached body is parsed and delivered only when its code is 0, with no toast. loadAdv posts an empty string through postJsonCached and delivers AdvEntities through showData only on code 0, silently dropping anything else. showProgress builds a ProgressDialog when none is showing, and dismissProgress dismisses it and clears the field. None of this is wrong. The problem is the vocabulary. HomePresenter names the same operations loadClassify and loadAdvertisement and calls view.onResult, while the rest call showData.

I am settling on one set of names everywhere rather than adding aliases. Wrapper methods that forward old names to new ones would keep both spellings alive, and the inconsistency is exactly what I want gone. So in this class I rename the four public methods and switch each ((AdvCallback) view).showData call to onSuccess. The raw casts stay as they are, because tightening the generics is a separate concern. The javadoc text that mentions showData and showProgress has to follow the renames. Otherwise the comments point at names that no longer exist, such as the remark that the next call builds a fresh dialog.

The same callback rename runs through HomePresenter, TerminalShopPresenter, GoodsPresenter, ClassifyPresenter, DiscountPresenter and OrderEvaluatePresenter. The callback interfaces they target (AdvCallback, ShopCallback, BareCallback, GoodsCallback, SimpleCallback, ToggleCallback and HomePresenter's AdvListCallbacks type) have to declare onSuccess in place of showData or onResult. That probably means a shared base interface, which still needs a look. Every activity or fragment that calls loadOneClassify, loadAdv, showProgress or dismissProgress, or that implements showData, must be updated in the same change, or the build breaks. A search for the old names should come back empty afterwards.

Because this is purely a rename, tests should pin down that behaviour is identical. requestClassify with a code-0 response calls onSuccess once with the parsed entity. A non-zero code shows a toast and does not call onSuccess. On the failure path, a non-empty cached body reaches onSuccess only when its code is 0, and no toast appears. requestAdv delivers on code 0 and stays silent otherwise. Calling showLoading while a dialog is already showing does not create a second one, and dismissLoading clears the field so the next showLoading builds a new dialog.